The serial-number user lookup presenter identifies its request with a bare hex number typed in four places: where the request starts and in the case labels of doInBackground, onSuccess and onFailure. Only a comment keeps them in step, so a typo or later edit could silently stop the lookup from running or reporting back. The presenter should use the project's shared, named request code for this lookup, with no change in behaviour.

Today the presenter calls request(0x9C61, true). It then matches that same literal in doInBackground, where it calls FriendAction.getUserInfoBySerialNo(sn). It matches it again in onSuccess, where it casts to UserInfoResultResponse, and in onFailure, where it hands the callback empty strings. Nothing ties the four copies together except a comment asking that they match. A mismatch would not be caught at compile time. It would simply fall through the switch, and the callback would never fire.

The project already keeps request codes in the Common RequestCode class, and GOLO_SEARCH_SN is the one that names this serial-number search. Using it at all four sites removes the duplication, and the warning comment can go. I prefer it to a private static final in this class, which would fix the duplication but stay outside the shared list where clashes between codes are easier to spot. The constant has to be a compile-time constant to work as a case label. It probably is, but I still need to check its declaration. I also want to check whether its value equals 0x9C61. If it does not, I need a look at whether anything else keys on the old number, for example BasePresenter or some code that cancels requests by id.

No other file needs to change. A test should pin down the three paths. Starting a lookup runs the FriendAction call in doInBackground. A response with a non-empty user name reaches the callback's onSuccess with the id and name filled in. A failure reaches onSuccess with two empty strings.